A channel entry can say it must skip the support probe, bypass the proxy, or avoid the system player. It cannot say that it must stay on the IJK player. Add that per-entry flag so the playback paths can later keep such items on IJK. Nothing in playlists sets it yet, so it defaults to off.

ChannelInfo2 carries a few public player flags that the playback paths read: forceSupported, directPlay and requiresSoftwareDecode, plus the nullable lowLatencyProfile. No playlist attribute sets them yet, so they keep their defaults, and the with... copies don't carry them over. requiresSoftwareDecode only keeps an item off the system player. It doesn't say which other player it must use, so there is no way to pin an item to IJK. I'm adding a fourth boolean, forceIjk, next to the others rather than overloading requiresSoftwareDecode. "Not the system player" and "must be IJK" are different promises.

The doc comment needs the new flag in its list. Its notes about defaults and about the with... copies stay true, because I'm not touching the copy methods or any parser. The default is false, so behaviour doesn't change for current items. Whatever player-selection code reads these flags probably still needs a look before forceIjk has any effect, and that is where the wiring has to go. A test should check that a fresh entry has forceIjk false, and that a with... copy does not carry it over, matching the documented behaviour.